The item search list in the ordering screen has three problems. Searching with mixed case, such as "ChIcKen", finds nothing, though all-upper or all-lower queries work. After scrolling, items that do have a picture sometimes show no image, because a row reused from an item without one stays collapsed. Adding more of an item already in the order can crash or store a wrong subtotal when the device formats numbers with a comma decimal separator or grouping. Search should ignore case, images should always appear for items that have one, and quantity updates should store the rounded subtotal on any locale.

In onBindViewHolder the image branch only calls imageLoader.displayImage when getImagename() is non-empty, and the other branch, going by its comment, collapses the image view. RecyclerView reuses holders, so once a holder has bound an item without an image, its itemimageView stays collapsed when it is later bound to an item that has one. The fix is to set the view back to View.VISIBLE before loading, so that each branch sets visibility itself. Moving the reset above the if would work too. But setting it in the branch keeps the two states next to each other.

When the item is already in the order, the subtotal is formatted through decimalformat, as the comment says, to round it to the displayed price, and then read back with Double.valueOf. Double.valueOf accepts only a plain, dot-separated number. decimalformat probably follows the default locale. So "13,5" or a grouped value like "1,234.50" either throws NumberFormatException or is the wrong number. I want to parse with the same decimalformat that produced the string, using parse with a new ParsePosition(0). That round-trips whatever symbols the format uses. The ParsePosition overload returns null instead of throwing. Since the input is the format's own output, it should always parse, but I should check that before relying on it. Formatting the whole number again with a fixed locale would also work, but it would drift from what the user sees.

In the filter, the query is compared raw against the upper-cased and lower-cased item name, which is why a mixed-case query matches neither. Converting charText to upper case for the first test and lower case for the second makes the match case-insensitive. The parts that split on an empty query are untouched. The new ParsePosition import is the only other addition to the file.

Tests should pin down three things. A query like "ChIcKeN" should find "Chicken". Three of an item priced 4.5 should store 13.5, with a comma-decimal default locale as well. An item holder first bound to a no-image item and then to an item with an image should end up visible.